The address and invoice screens pass bare numbers between activities. The "address_mode" extra carries 0, 1, 2 or 3, "address_style" carries 1, and "mode_edit" carries 0. The region cache check compares against a literal 604800000 with a comment explaining that it is seven days. Nothing ties a number to its meaning, so a reader has to hunt through comments and other files to learn what each value does, and a mistyped number fails silently. The values should be named and easy to check, with no change in behaviour.

Today AddressAct's checkRegionCache reloads regions when the time since the stored "mRegionStamp" is at least 604800000 ms. The add-address clicks put "address_mode" 0 for the list style and 1 for the select style. Adapters elsewhere send 2 from the address list and 3 from the selection list. The invoice screens send "mode_edit" 0 and "address_style" 1. The only record of what these numbers mean is comments, and they are spread across several classes.

I'll use DateUtils.WEEK_IN_MILLIS for the week. It already exists in the framework and equals the literal, so the >= comparison and the missing-stamp behaviour stay the same. For the modes, the constants belong on the receiving activities, so every caller spells them the same way: AddressEditAct.MODE_ADD, MODE_ADD_ALT, MODE_EDIT and MODE_EDIT_ALT, AddressAct.STYLE_SELECT, and InvoiceEditActivity.MODE_ADD. A shared constants class would separate the names from the screen that reads them. An enum would change how the extra is written, and the receiving side would then need changes too. The extra keys stay as strings, and the values must equal the old numbers so that the existing switch logic in the receivers keeps working.

Every sender of these extras has to change at the same time: AddressAct, InvoiceIssueActivity, InvoiceActivity, InvoiceCompanySelectActivity and the three address adapters. The receivers should probably compare against the same constants, but that still needs a look. The comments naming modes 2 and 3 need to be reworded to match. A test should check that each constant still equals its old number (0, 1, 2, 3 for the address modes, 1 for the style, 0 for the invoice add mode), and that the region cache still reloads exactly at the seven-day mark.